A shape lock currently tracks only a collection of locks, a set of lock attributes and a 16-bit bitmask of enabled lock types. It has nowhere to keep the values associated with locks or any broader lock state. That data is needed so that other parts of the lock handling can read it from the lock object itself.

BaseShapeLock holds a LockCollection and a LockAttributeSet, each created at field initialization and exposed through package-private getters. It also keeps an int locks field where each lock type is one bit. Code that needs per-lock values or an overall lock state has nowhere on this object to read them from. I'll follow the existing pattern: add two more eagerly initialized fields, LockValues and LockState, each with a package-private getter next to getLockAttributes. Keeping them separate from the bitmask avoids overloading locks with data that isn't a simple on/off flag.

Eager initialization means the getters never return null, which matches how the other two holders behave. Any copy, reset or serialization logic in this class, or in related code, probably also needs to cover the new fields, so that still needs checking. A test should confirm that a fresh BaseShapeLock returns non-null LockValues and LockState, and that each getter returns the same instance on repeated calls.